The app does not load location lookup data when it starts, so anything that maps beacons or places to locations has nothing to work with until the data is fetched some other way. The lookup data, which lives in the Firebase database, should be loaded once at application startup so it is available app-wide from the first screen.

Today BaseApplication.onCreate initialises the analytics helper, enables WebView debugging and then configures the AltBeacon BeaconManager, but it never triggers a load of the location lookup data. The loader for that data is LocationLookup in app.util2, which accepts a FirebaseDatabase. The application class is the one place guaranteed to run before any activity, so I call LocationLookup.load there with FirebaseDatabase.getInstance(). I put the call before the beacon setup so that the data is probably requested before beacon ranging starts producing results that need it. I am avoiding loading lazily from an activity, because several entry points exist (the game board, the deep link dispatcher, the push popup) and each would need the same call.

Getting the default FirebaseDatabase instance requires Firebase to be initialised by the time onCreate runs. I should confirm that holds here. I should also check whether load is asynchronous, since a blocking call would delay startup. Consumers should tolerate data that has not arrived yet. A test should pin down that creating the application invokes the load exactly once.